The target mapping panel stores a private field that points back to the panel itself, assigned in the constructor. Its anonymous button listeners then reach the panel's own rmapi and hBAnyware through that field, and use it as the parent component of the remove-all confirmation dialog. The field adds nothing, makes the listener code harder to read, and lets the object escape through a field during construction. Please drop this self-reference. Afterward the listeners should use the enclosing instance directly, and the behaviour of every button must stay exactly as it is now.

Right now the constructor of TargetMappingTemplate sets a field named targetMappingTemplate to this, right after storing hBAnyware and rmapi. The anonymous ActionListener classes registered later in the constructor go through that field. The automap, add, new and remove binding handlers call targetMappingTemplate.rmapi. The OK-button handlers call targetMappingTemplate.hBAnyware.dialogDispose(). The remove-all handler passes targetMappingTemplate to JOptionPane.showConfirmDialog as its parent. Each of these listeners is an inner class of the panel, so the field always holds the same object the listener could already reach through its implicit outer reference.

The reason for the field is probably to get around the fact that, inside an anonymous class, a bare this means the listener rather than the panel. That only matters where the panel itself is needed as a value. Field access needs no workaround, because rmapi and hBAnyware resolve to the enclosing instance's fields when nothing in the listener shadows them. The one spot that really needs the panel object is the confirm dialog's parent, and Java already spells that TargetMappingTemplate.this.

So I plan to delete the field and its assignment. Wherever the code reads targetMappingTemplate.rmapi or targetMappingTemplate.hBAnyware, I'll write plain rmapi and hBAnyware. The dialog parent becomes TargetMappingTemplate.this. I'm choosing this over two alternatives. One is to keep the field and make it final, which still leaves a redundant alias. The other is to capture final locals for rmapi and hBAnyware before building the listeners. That would freeze their values at construction, whereas the current code reads the fields when the button is pressed. If anything reassigns them later, that would quietly change behaviour. Unqualified field access keeps the same read-at-click timing the current code has.

The main edge case is shadowing. I need to make sure no anonymous listener, and no nested listener inside one, declares its own member or local named rmapi or hBAnyware. It also needs a look whether an interface such as ActionListener contributes a same-named member. Neither does, so the names resolve to the panel's private fields. Private access from inner classes is fine. The parameter e in the nested OK-button listeners shadows the outer e, but nothing here depends on that. I also need to check that nothing else in the class, such as a subclass hook or reflective access, reads targetMappingTemplate. The field is private, so only this file can touch it. I still have to search the whole file for other uses before deleting it, including methods outside these hunks.

Every other call stays the same: the dialog constructors, saveSettings, showMessage, showBindingCreated and the status checks, along with their arguments and message strings. Only the way the enclosing instance is reached changes. No other file should need to change.

There is no real logic to test, so a test should pin down that behaviour is unchanged. The remove-binding and remove-all handlers should still call RmRemovePersistentBinding and RmRemoveAllPersistentBindings on the RmStub given to the constructor. The OK handlers should still call dialogDispose on the HBAnyware that was passed in. Answering No in the confirm dialog should return without calling the stub. A quick manual check that the confirm dialog is still centred on the panel would cover the parent-component change.